The Javadoc comments on the Robolectric tests (ShopDetailTest, SellTest, SearchFormTest, OrderPayTest and others) start with codes such as "O11, O12:" or "O20:". These codes mean nothing inside the project. A reader can't look them up, and they make the comments harder to read than the plain sentence that follows them.

Each comment should keep only its plain description of what the test checks. The tests and their behaviour should stay exactly as they are. The comments should make sense to anyone reading the test code without outside context.

Every test method in ShopDetailTest has a one-line Javadoc that begins with one or more codes, such as "O11, O15, O16:" on shopCardRevealsTheContact or "O17:" on buyShopCards, followed by a sentence describing the scenario. The sentence already says everything the test is about. The codes point to some numbering that the code base itself never explains. They sometimes list several at once, and the same ones repeat across files: O13 appears here and in OrderPayTest, and O20 appears twice in SellTest. A reader gains nothing from them, and they are likely to drift out of date.

I'll strip just the code prefix and the colon from each comment and keep the descriptive sentence word for word. I considered two alternatives. I could move the codes into a separate annotation, or explain them in a class-level comment. Either would keep a reference nobody can resolve, so it is cleaner to drop the codes. Only the comment text changes. The annotations, method names and bodies stay as they are, so the tests run identically.

I need to catch every comment carrying these prefixes. In this file that means detailShowsTheShopAndCollects, shopCardRevealsTheContact, otherDetailAndTaobaoCard, orderAShop, questionsOnAShop and buyShopCards. The same edit belongs in SellTest, SearchFormTest and OrderPayTest, and probably in other test classes. A project-wide search for Javadoc starting with "O" plus digits and a colon should find the rest, and I still need to do that search. Because nothing executable changes, there is no new behaviour to test. The existing suite should simply pass unchanged after the edit.